The market's third-party login hook only accepts a bare platform choice plus the old third-login callback. The shared login library has moved to a richer login request object and a new callback type, so this market needs to keep compiling and forward logins through the updated library API.

Today AppMarket.doThirdLogin takes a SharePlatform and a ThirdLoginCallback and passes both straight to ThirdLoginHelper.login. The sharelib login API is changing to take a LoginInfo (from the sharelib login package) and a LoginCallback. With that change, this override no longer matches the library, and probably no longer matches IMarket either. I keep the method as a thin pass-through rather than building a LoginInfo from a platform here. That keeps callers in charge of what goes into the request and avoids duplicating library logic in each market.

The imports change with the signature. SharePlatform is no longer needed in this file, since the new doThirdLogin signature no longer uses it. The IMarket interface and every call site of doThirdLogin still need a look so they pass a LoginInfo. A test should check that the LoginInfo and callback reach ThirdLoginHelper.login unchanged.